The speed cell in the panel looks up its fallback text with a raw numeric resource id. That number is unreadable, and it breaks silently whenever resource ids get renumbered. The lookup should use the named string resource, so the fallback text stays correct across builds and reviewers can tell what it refers to.

Right now PanelLambda casts the captured value to Double. If speed > 0.0 it formats the number through AppUtils.formatDecimal. Otherwise it calls ResourceText.get with the literal 2132017830. That comparison sends zero, negative and NaN speeds to the fallback text. Ids like this are assigned at build time, so a hard-coded integer can end up pointing at a different string, or at none, once resources shift. The fix is to import the app's R class and pass R.string.speed_not_set. I'm keeping the condition and the formatting path exactly as they are, because only the id reference needs to change.

Other files get the same treatment, with string and drawable literals replaced by named references. A test should render the panel with 0.0, a negative value and NaN and check that the speed-not-set text appears each time. A positive speed should still show the formatted number.